Task3 performs its null checks and marks its defaulted-argument constructor through helpers with opaque names (eg3.f, yf3), which hide what the code does. Many sibling classes call the standard Kotlin runtime intrinsics by their real names, so this class should read the same way without changing behaviour.

Right now Task3's main constructor checks name with eg3.f(name, "name"), and setQueue checks queue with eg3.f(queue, "queue"). The second constructor takes an unclear yf3 marker parameter and uses bit 2 of mask to pick the default true for enabled. I have no clear way to see from these names that eg3.f is a parameter null check and yf3 is only a default-argument constructor marker. I'll switch them to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal and add those imports. That matches how sibling classes like LogHelper, CookieStore and BitmaskIntArray are being converted.

The logic stays as it is. The mask test, the forwarding to this(name, enabled), time = -1L, and the early return in setQueue when the queue is already current all stay. The messages passed to the check are unchanged. The signature change to the marker constructor means every caller that passes a yf3 (probably a null) has to change type, and I need to find those callers. A test should confirm that a null name or null queue still throws, and that a mask with bit 2 set gives enabled == true.